The location lookup code refers to its reactive types through short, opaque names such as h.b.y.c_2, h.b.i_2, h.b.h0.c_2 and the u class. Nobody reading DelayedLookup can tell that these are a disposable, a Maybe, a Maybe subject or a "just" source. This makes the scheduling and cancellation logic hard to follow and review. The code should name these types by the reactive library's readable package and class names, across this manager and the classes it shares types with. Runtime behaviour must stay exactly the same.

DelayedLookup keeps a subscription handle, creates a point lookup for the pending location, and builds a result. If the lookup is already ready, the result is a single-value source wrapped through the plugin hook. Otherwise it uses the lookup's updateSubject, creating a new subject and storing it on the lookup when none exists. It then subscribes with ClearAddressTask as the finishing step and AddressResultConsumer as the consumer. On cancel it removes the callback and calls m() on the stored handle. All of this is spelled with names like h.b.y.c_2, h.b.e0.a_2.g and h.b.b0.b.a_2.f, so a reader has to guess what each one is.

I want to replace each opaque reference with the library's readable form. That means io.reactivex.disposables.Disposable for the handle, io.reactivex.Maybe for the result, and io.reactivex.subjects.MaybeSubject for the subject. It also means MaybeJust for the ready case, RxJavaPlugins for the hook and io.reactivex.internal.functions.Functions for the default error and completion arguments. I am changing names only, not calls. The method names m(), j() and C() and the Functions members f and c_4 stay as they are, because renaming them would reach into other code. Adding local aliases or wrapper types is another option, but it would only hide the meaning again.

The types have to agree across files. RoutePoint declares updateSubject and subscription, and the updateSubject assignment here only compiles if both sides use the MaybeSubject name. So RoutePoint, TripSummaryPage, ReviewSummaryPresenter and probably other users of these types get the same treatment together. There is no behaviour to pin down beyond what already exists. A test should check that a ready lookup delivers at once and that a lookup that is not ready waits on a subject created on demand. It should also check that cancelling disposes the subscription and removes the pending callback. The main check is that everything compiles with consistent types.